In the light OTA firmware list, recycled rows show stale content. A row whose entry has no description keeps the previous entry's description text. A row in the upgrading state can keep the latest-version line hidden from an earlier binding. Each row should reflect only its own entry.

The adapter's convert logic sets the description text only when `bean.getDescriptions()` is non-empty. The comment even states that an empty description leaves the view's previous text in place. Because `BaseQuickAdapter` recycles `BaseViewHolder` rows, a row bound to an entry without a description shows whatever the last entry bound there had. The status switch has the same flaw. The comment says every case sets visibilities explicitly, but case 1 (升级中) never touches `newVersionTxt`. If the recycled row last had that view hidden, it stays hidden.

The fix is to add an else branch that sets `descTxt` to an empty string. In case 1, `newVersionTxt` should be set to `VISIBLE`, matching case 0. Both comments then need rewording so they describe the new behaviour. Unknown statuses still change nothing, and I'm leaving that as it is.

A test should bind a row with a description and then a row without one, and expect empty text. It should also bind a row whose status hides `newVersionTxt` and then a status-1 row, and expect the view to be visible.